The battle scene no longer matches the engine API that the rest of the game is moving to. It still uses the older names for music and sound playback, scene switching, action creation, the unit and effect pools, the main-activity handle and node positioning. It also uses older names for a few GameState fields and for the entry hook. As a result it does not build alongside the updated lose scene, level timeline and Main. I want the battle screen brought onto the current names, with gameplay, pausing, screen shake, audio and scene flow behaving exactly as they do now.

BattleScreen still speaks the old engine vocabulary. The other pieces changing with it have settled on one naming: LoseScene, LevelTimeline and Main now use settings.playMusic, playSound, pauseMusic, stop and getPlayer, and purchaseManager.getScene(...).setShown/setHidden. They create actions with resources.createAction and addAction, register them with setShowActionId/setHideActionId, and walk scoreBoard with capacity and units. BattleScreen calls start, play, pause and get on settings, get(...).open/close on purchaseManager, actionManager.create, setEnterTransition/setExitTransition, and reads scoreBoard.size/items. Against the updated engine those calls probably no longer resolve, so the scene does not build.

The fix is a renaming, not a redesign, but it needs some care. settings.start goes to playMusic, because every call site uses it for the looped or long tracks: "soundGame", "dazhao1bomb" and "gameLost". settings.play goes to playSound, because it is only ever the one-shot effects such as "soundBtn", "bomb", "dazhao1" and "dazhao2". pause becomes pauseMusic and get becomes getPlayer. stop("soundGame") already has the current name and stays. For scenes, open(x) maps to setShown(x) and close(x) to setHidden(x), keeping the same boolean. That includes the scene's own close(true) after 200 losing frames, which becomes setHidden(true). The inventory lookup becomes getImage. Main.activity becomes Main.instance2, the handle Main itself uses. On the nodes, setPosition becomes setPivot for the sliding skill buttons. The shake code's setAnchor/setPosition pair becomes setRelativePosition followed by setPivot, in the same order. That preserves the one-frame lag the comment describes.

A few GameState and pool names move too. effectManager uses capacity and effects. The pool insert becomes spawn, for both the grenade entries of type 101 and the airstrike entries of type 100, and for the three type-4 sound-player entries on stages 3 to 6. isCountingCoins becomes timerActive, shakeTimer becomes bombCount, and ActionCodes.BOMB becomes ActionCodes.kindSeven. The bomb check reads hp instead of life. I'll update the surrounding comment so it names bombCount and kindSeven rather than the stale identifiers.

The entry override is the odd one. The body that currently sits in onEnter logs, plays the game music, refills armor and queues the stage sounds. It moves to onBackKeyUp, which appears to be the hook the Scene base class now calls for this purpose. LoseScene overrides onBackKeyUp the same way to restart its music. I'll double-check the base class to confirm this hook really fires when the scene is entered, since the whole setup depends on it.

I considered adding old-name aliases in the engine so this file could stay untouched. I'm not doing that because every other scene is converging on a single vocabulary, and a second set of names would keep the confusion alive. The pool loops switch from size to capacity. Every slot is still null-checked before it is cleared or read, so clearing units on restart and clearing effects on every move still walk the whole array without faulting.

Behaviour should not change, and that is what a test should check. Entering the battle starts "soundGame". A pause-button tap that leaves killCount odd shows the "pause" scene without the transition flag, and the next tap hides it and restarts the music. onMenuKeyDown always leaves the game paused. A board holding a kindSeven unit with hp at or below zero plays "bomb" and starts a shake. The color tweens still fade in and out through the registered show and hide action ids. Beyond those runtime checks, the first check is simply that the scene compiles against the updated engine.